The event handler overrides in TripDetailFragment2 (auto-update, expanding past stops, device location, time picker selection, screenshot holder release, report) carry an annotation with an unclear name, so the event bus probably never delivers those events to the trip detail screen. They should be recognized as event subscribers again.

Each override in TripDetailFragment2 only calls its super method, such as onAutoUpdate, onTimePickerSelection or report. Their only purpose is to carry a subscriber annotation on the concrete class, and the one they carry is `oa.h_2`. That name is unclear and is probably not something Otto looks for. Otto most likely discovers handlers by scanning the registered object's methods for `com.squareup.otto.Subscribe`. Method annotations are not inherited by overrides, so as things stand these handlers are probably invisible and the screen misses location, auto-update and report events.

Removing the overrides would not fix this, because the concrete class is what gets scanned. So I keep the overrides and their super calls as they are and annotate them with the fully qualified `com.squareup.otto.Subscribe`. Using the full name avoids touching imports and matches the same fix in ReportFragment2, BuyedTicketsFragment and the search screens. Every handler already takes exactly one event parameter, which Otto requires.

A test should register the fragment on the bus, post for example an AutoUpdateEvent and a NumberValue, and assert that the matching handlers run.